The schema check that runs when the local database is opened is hard to follow. It compares two tables, purchase_data and next_time_to_check, against their expected layouts, but the working variables carry generic numbered names, so it is unclear which map, set or table description belongs to which table, or which side is expected and which is read from disk. I want the method to read clearly so that future schema edits don't pair up the wrong objects. Validation results and failure messages must stay exactly the same.

Today onValidateSchema builds the expected shape of purchase_data as a fourteen-entry column map, plus empty sets for foreign keys and indices. It wraps these in a TableInfo and compares that against TableInfo.read on the open database. If they differ, it returns a failed ValidationResult whose message holds both descriptions. Otherwise it does the same for next_time_to_check with a two-column map and returns success only when both tables match. The logic is sound. The problem is only how the locals are named: hashMap and hashMap2, foreignKeys and foreignKeys2, hashSet and hashSet2, and tableInfo through tableInfo4.

These names say nothing about ownership. tableInfo is the expected purchase_data and tableInfo2 is what is on disk. tableInfo3 and tableInfo4 repeat that pattern for the second table. Someone editing a column, or adding a third table by copying a block, has to count suffixes to know which object goes into which constructor and which side of the message. The bare hashSet is also an index set, which its name hides. A wrong pairing would still compile and would give a misleading Expected/Found message or a wrong comparison.

I'll rename every local so it carries both its table and its role. The column maps become purchaseDataColumns and nextTimeToCheckColumns. The empty sets become ...ForeignKeys and ...Indices, matching their position in the TableInfo constructor. The compared pair becomes expectedPurchaseData and existingPurchaseData, and expectedNextTimeToCheck and existingNextTimeToCheck. The expected/existing pairing also shows up directly in the message concatenation, so a reader can check that "Expected" is followed by the built description and "Found" by the one read from the database. I considered pulling each block into a helper that takes a table name and a column map. But the two blocks differ in their failure message prefixes and entity class names, and a helper would change the method's structure more than this cleanup needs. I also leave the raw HashMap and HashSet types as they are. Adding generics is a separate change, and renaming alone keeps the behaviour obviously the same.

Nothing observable should move. Every column definition keeps its name, type, not-null flag, primary-key position, null default and final argument. The map capacities stay at 14 and 2. The early return on the first mismatch stays, so next_time_to_check is still skipped when purchase_data fails, as the existing comment says. The message strings, including the entity class paths and the "\n Expected:\n" and "\n Found:\n" separators, keep the same text and order. Local variable names never reach the bytecode's behaviour, so there is no runtime edge case to handle beyond getting each substitution right.

No other file needs to change, because the renamed names are local to this method. The surrounding comments about NOT NULL matching and the success path still describe the code accurately and can stay.

A test should pin down that the behaviour is unchanged. On a database created by createAllTables, validation should return success with a null message. On a database where a purchase_data column differs in type or nullability, it should fail, and the message should start with the purchase_data entity prefix and show the expected description before the found one. A similar case for next_time_to_check, with purchase_data intact, should produce its own prefix. Those checks would catch a swapped expected/existing pair or a column map attached to the wrong table.